The suspend-lambda step classes implement interfaces with unclear names (e6.f_2, e6.e_2, e6.g) and cast raw continuations straight to u5.c_2. They should implement the named function interfaces, and continuations should be converted rather than blind-cast. This keeps them usable when callers pass standard kotlin.coroutines.Continuation objects.

Today y_2 implements e6.f_2. Its three-argument entry f builds a fresh y_2 with (u5.c_2) continuation, stores first and second, and runs r. That cast only works if the caller hands over something that already is a u5.c_2. A plain kotlin.coroutines.Continuation from the standard runtime probably fails the cast. The same pattern repeats across the project. Two-argument lambdas implement e6.e_2 and cast in h. The four-argument combine step c1_2 implements e6.g and casts in l. So I am changing them all together, not just this class.

I plan to switch the interface to e6.Function3 by arity and route the continuation through u5.c_2.of, cast to kotlin.coroutines.Continuation first. I prefer one adapter over adding instanceof checks at each site. I still need to confirm that `of` returns the same instance when it is already a u5.c_2, so behaviour doesn't change for existing callers. I also need to confirm that Function3 declares f with this signature. A test should call f with a bare Continuation and check that the step still gets the kind and both values.